Submitting the Lakala poly information form a second time for the same merchant should update the stored record, so that a search returns the new merchant name. A corrected Lakala merchant name has to take effect on resubmission.

In the onboarding test, the first call to submit-information-agent-its for MER succeeds, and search-information-agent-its then returns lakalaMerchantName "AppOnb-lkl". Nothing currently checks what a second submit for the same merchant does. It could fail on an already-existing row, do nothing, or add a duplicate that the search ignores. The fix probably belongs in how the submit handler looks up and writes the sign_lkl_poly_merchant row by merchant_id. That code still needs checking so that a second submit updates the existing row and does not insert another.

The test needs to pin down two things. A second submit with validateFlag 10 and lakalaMerchantName "AppOnb-lkl2" has to return success. A later search must then return "AppOnb-lkl2", which proves the stored value was replaced and the old one is not still being read. I will put this before the existing check that rejects a wechatPayFee of 0.1. That way the fee-range failure stays the final case and its message text stays "微信费率必须在0.2%到0.6%".